Calling stop() on the image worker does not reliably halt it. A background job that is already running can still chain into the next job, and it can call the renderer while stop() is releasing the renderer's bitmaps. Stopping should end the processing chain and must not race with an in-flight render.

Right now stop() releases the renderer first, then disposes the subscription, and only at the end clears busy. Meanwhile the job runs on a background thread. As its comment says, it calls processNext() before its result is delivered, so disposing the current subscription does not stop a successor that has already been kicked off. The render inside the notify branch can also run at the same moment as renderer.release() on the calling thread. That means it could draw into bitmaps that are being freed. Since busy is a plain field, the background thread is not guaranteed to see the write from stop() at all.

I'll make busy volatile and clear it first thing in stop(). The background job will only call processNext() while busy is still true. I'll also wrap both render and release in a lock on the renderer, so the two can never overlap; render can then reallocate after a release, as the doc comment promises. I'm locking on the renderer itself rather than adding a separate lock object because it is the shared resource being protected. A test should check that no further job starts after stop(). It should also check that release and render never run concurrently.